The generated view-binding class for the change-email screen no longer goes by FragmentChangeEmailBinding, so ChangeEmailFragment (and the sign-in screen with its old binding name) no longer compiles. The fragments need to use the binding names the layouts now generate so the app builds again.

ChangeEmailFragment holds a nullable binding typed as FragmentChangeEmailBinding and inflates it in onCreateView with inflate(inflater, container, false), storing it and returning its root. View binding names the class after the layout file, so once the layout is no longer fragment_change_email, the class becomes ChangeEmailBinding. The old import and both references then point at a class that does not exist. I could rename the layout back, but the aim is probably to settle on the new layout names across the app. So I switch the import, the field type and the inflate call to ChangeEmailBinding and leave the inflate-store-return pattern alone. SignInFragment needs the same fix for AuthentBinding.

Other code that reaches the binding through this fragment's type, or that still names the old classes, still needs a look. So does any view ID in the new layouts, because a missing or renamed ID shows up as a compile error when a binding property is used. A full build is the real check. A simple test that inflates the fragment and confirms the binding root is not null does not catch a layout mismatch, since the build already fails on one.